The project has several separate blank-string checks, including StringUtils.isBlank, StringChecks.isBlank and StringUtils.C. The shower status card and the other screens and helpers should all use the one standard Kotlin check. Then blank and whitespace-only text is judged the same way everywhere.

In the shower area card, the reminder branch picks one of two replaceable groups depending on StringUtils.isBlank(deviceArea.getReminder()). Related files each use their own helper: StringUtils.isBlank in some, StringChecks.isBlank in the room status content, and the unclearly named StringUtils.C in the login lambda. If these helpers do not agree on null or whitespace-only input, the card and the room status view could disagree about whether a reminder shows. I am moving every call site to kotlin.text.StringsKt.isBlank, the standard library version, and adding its import. Fixing only this card would leave the inconsistency in place.

The branch structure and both group keys stay as they are. Only the predicate changes. One edge case needs a look: whether getReminder() can return null, and whether the old helper accepted null while StringsKt.isBlank may not. Other call sites, such as the provider name and station hint, already guard against null before calling it. A test should check that empty, space-only and non-blank reminders pick the expected group.